The history page subscribes to the logged-in account with a hand-nested coroutine launch plus a repeat-while-resumed block. It works, but it is more boilerplate than the project's usual style and harder to read. I want it expressed through the project's shared helper for repeating work on the view lifecycle. The behaviour must stay exactly the same: load on first show, and clear and reload only when the account has changed.

Right now `onViewCreated` launches on `viewLifecycleOwner.lifecycleScope` and, inside that, calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` to collect `loginStore.userState`. On each emission it compares `AppGlobals.userToken` with `loadedFor`. When they differ, it records the new token, submits `PagingData.empty()` to both `comicAdapter` and `novelAdapter`, and sends `LoadHistory()` to the view model. The logic is fine. The cost is two levels of nesting around it, so the token check sits deep in the block.

I'll replace the launch and repeat pair with `launchRepeatingOnView(Lifecycle.State.RESUMED)` and keep the block body unchanged. As I understand it, that helper ties the work to the view lifecycle and restarts it on each resume. Its import path is unclear to me, so I still need to confirm that it scopes to `viewLifecycleOwner` and not the fragment's own lifecycle. If it used the fragment's lifecycle, collection could outlive the view and touch adapters after `onDestroyView`. Once the old pair is gone, the `repeatOnLifecycle` import can go. `lifecycleScope` stays imported because it is probably used elsewhere in the fragment.

The pager only resumes the visible page. Restarting collection on every resume probably re-delivers the current user state, so the `loadedFor` guard is what prevents redundant reloads, and it carries over unchanged. A test should pin three cases. The first resume triggers exactly one `LoadHistory`. Pausing and resuming with the same token triggers none. A login or logout while resumed empties both adapters before the new load is requested.